Opening the app from a deep link gives other parts of the app no signal. Nothing on the courier says that a deep link arrived, or whether it resolved to a navigation. Code that reacts to deep-link launches, such as tracking or UI that waits on them, cannot observe that flow. We want both moments published on the courier.

Right now the OpenDeepLink branch in HomeSideEffectHandler asks deepLinkFactory.createNavigation for a nullable action and invokes it if one comes back. Nothing is announced on the courier, unlike NavTap, which sends NavTapEvent. I am adding two events in the deeplink package. DeepLinkEvent is posted when the app is opened with a link, before it is resolved. DeepLinkResolvedEvent is posted when the link resolved to a navigation. I am putting the posting inside the factory, behind a renamed createDeepLinkAction, so every caller gets it. The handler only switches to the new name and keeps the null-safe invoke. The other way would be to post from this handler. That would miss other callers of the factory and would duplicate the resolution check.

The factory probably needs the courier injected, and its other callers need updating. A test should pin down three things. DeepLinkEvent is sent for every link. DeepLinkResolvedEvent is sent only when an action is returned. The returned action still navigates when invoked.